The MOPSO test runner keeps two nearly identical methods for writing objective vectors to a tab-separated file. One handles a population of particles, and the other handles the generated Pareto-optimal front of test-function individuals. The bodies are the same and differ only in the element type, so any fix to the output format has to be made twice. I want a single routine that writes the objectives of any population of individuals, and the generated front should be saved through it.

Right now `saveToFile` takes a `Population<Particle>`, and `saveFrontToFile` takes a `Population<TestFunction<Particle>>`. Each one opens a `BufferedWriter`, loops over the elements, writes every objective with tabs between them and a newline after each element, then flushes and closes. They have to be separate only because Java generics are invariant, so a `Population<TestFunction<Particle>>` cannot be passed where a `Population<Particle>` is expected. Both methods only call `getObjectiveVector()` on each element.

My plan is to widen `saveToFile` to take `Population<? extends Individual>` and loop with `Individual` as the element type. Then the particle population and the Pareto-optimal front can both go through the same method. The bounded wildcard fits here because the method only reads from the population. I'd rather do this than add a type parameter to the method, since nothing in the body needs the exact element type. This assumes that `Particle` and `TestFunction<Particle>` are both subtypes of `Individual` and that `getObjectiveVector()` is declared on `Individual`. I still need to check that against the commons package. The class needs a new import for `moea.commons.Individual`.

Once `saveToFile` is widened, I can delete `saveFrontToFile` and change its only call site, where the generated front is written to the `.POF` file, to call `saveToFile`. The output format stays the same. A test should write a small particle population and a small front and check that both files contain tab-separated objectives with one line per individual, identical to what the old methods produced.